Several metric classes build their spoken results through short, unclear member names: a builder type called `a_2`, methods `c` and `a`, and a presence check `b()`. They are hard to read and review, and it is easy to misread which call adds an item and which finishes the list. The code should use the standard, readable builder and presence-check names throughout, and every metric's output must stay exactly the same.

Today `evaluate` creates an `ImmutableList.a_2` builder. If `getCurrent().b()` is false, it returns a list holding only "unavailable". Otherwise it truncates the heart-rate value to an int and checks it against the valid range. When the accuracy level is INVALID or the value is out of range, it calls `c("unavailable")`, adds "left_earbud" when the monitor state is EARBUD_OUT_OF_EAR, and finishes with `a()`. A valid reading goes to `formatter.formatRepCount`. Nothing is wrong with what it outputs. The problem is that the names hide intent, so I want `ImmutableList.Builder`, `add`, `build` and `isPresent()` instead.

I'm keeping the builder structure rather than collapsing the early returns into `ImmutableList.of(...)`, so this stays a pure renaming with no chance of reordering elements. The sibling metrics need the same treatment. There `b` is ambiguous: on the optional it means a presence check, but on the builder in the target-min and target-max metrics it appends a single string, which becomes `addAll`. I have to map each call by its receiver's type, not with a blind text replace.

Tests should pin down the outputs:
- no current reading gives ["unavailable"]
- INVALID accuracy gives ["unavailable"]
- INVALID accuracy with the earbud out gives ["unavailable", "left_earbud"]
- a truncated in-range value, such as the 220.9 case the comment mentions, gives the formatter's output